Across the DAO classes, results of HibernateTemplate get and merge calls are still cast explicitly to the entity type. Those casts are now redundant noise that compilers and IDEs flag. They should be removed so the code reads cleanly and relies on the template's typed return values.

In this DAO, the fallback branch of the save method and the merge-based update method cast the result of getHibernateTemplate().merge(...) to AdministrativeGroup. getAdminGroupPermissionById casts the result of get(AdministrativeGroupPermission.class, ...) the same way. These casts would only be needed if the template returned Object. Since the other DAOs are being cleaned the same way, I take it the template in use is generic: get(Class<T>, id) returns T, and merge(T) returns T. That makes the casts redundant, and they only raise warnings. Dropping them changes no behaviour, because the inferred type is exactly the one the cast named.

I am not adding @SuppressWarnings or helper wrappers. Removing the cast is the simplest fix and matches the sibling DAOs. One edge case matters: if any call passes a variable whose static type is broader than the declared return type, inference would no longer produce the entity type. Compilation will catch that. Here the arguments group, entity, and the class literal should all be typed as the entity, but that still needs a look. Existing DAO tests only need to keep passing, since nothing observable changes.